After registering, a new user is logged in automatically. If they then go straight to the change-password screen, the change does not go through as it should, and the new password may not work on the next login. Changing the password right after signing up should succeed, show "修改密码成功", and let the user log in with the new password.

When registration succeeds, RegisterFragment fills FinalContent.userinfo from the server reply: telnum, isreadprice, isdealer, ischeck. It then opens MainPageActivity. It never stores the password the user just typed. A normal login probably does keep the password on userinfo, and the modify-password flow probably reads it, for example to send the old password with the request. So a freshly registered session carries no password, and ModifyPWActivity fails or sends an empty value. The simplest fix is to call setPassword(password) next to the other setters in the registration callback. The value is already there, and that makes the auto-login state match what a real login gives. I could instead make ModifyPWActivity fetch the password some other way or skip it, but that would spread the special case. I still need to check how ModifyPWActivity uses the stored password.

The test in AccountTest should walk the real path. It registers a new phone number and waits for RegisterActivity to finish the auto-login. It then changes the password through ModifyPWActivity and asserts the "修改密码成功" toast. Next it clears FinalContent.userinfo and logs in through LoginActivity with the new password. That proves the server really holds the new password, not just that the client shows success.